The screen-share manager reports its state checks inconsistently. Screen mirroring, camera mirroring and photo casting are read as properties, while audio casting is already a call. Callers have to remember which form each uses. All of these status checks should be called the same way.

Right now `isScreenMirroring`, `isCameraMirroring` and `isPhotoCasting` are vals with custom getters. Each getter reads live state from `ScreenShare.getInstance()` on every access. Its neighbour `isAudioCasting()` is a plain function. I want all of them to be functions with the same bodies, so behaviour stays the same. Mirroring reads the screen and camera mirror managers. Photo casting is true only when the photo cast manager's `mediaStatus` is identical (`===`) to `MediaStatus.PLAYING`.

Turning `isAudioCasting` into a property would also make them uniform. But the rest of the object exposes actions and checks as functions, so I'll go that way. Any Kotlin call site that reads these as properties will stop compiling and has to gain parentheses. Java callers probably already call `isScreenMirroring()` and need no change, but that still needs a look. A test should check that each function follows the underlying manager state, and that photo casting returns false for every non-PLAYING status.